Building nested JSON from dot-notation cached keys crashes with a ClassCastException when one key is a plain value and another key uses it as a prefix (e.g. "a" and "a.b"). Both keys should end up in the output, whichever order they arrive in.

Today jsonWithDotNotation splits a key at the first dot. If the prefix already exists in the object, it casts that value to JsonObject and recurses into it. If the prefix was stored earlier as a plain value, the cast throws. The reverse order fails too, more quietly. If "a.b" creates a nested object and a plain "a" arrives later, the plain put overwrites the object and the nested values are lost. Either way the problem is that a key can be both a leaf and a parent.

I'd rather not pick one value over the other or throw. In both cases I fall back to flat dotted keys at that level. If the prefix holds a non-object, I store the full dotted key k as-is. If a plain put replaces an existing JsonObject, I re-add that object's entries as k + "." + innerKey. These are shallow keys, so deeper nesting inside that object stays as nested objects under the flattened keys.

A test should run both orders of "a" and "a.b". It should check that no exception occurs, that the plain value is kept, and that the nested value can be found under "a.b". A test with a three-level key that collides at its middle level would also be worth having.